When the work box fragment is detached and reattached, its view is rebuilt but the news pager comes back blank. The user has to leave the screen entirely to see the news lists again. After a rebuild, the pages should show their news as they did the first time.

Right now, setViewPagerContent builds NewsFargmentAdapter on getActivity().getSupportFragmentManager(). That puts every page fragment under the activity and not under WorkBoxFragment. When the box is detached, its view goes away, but the page fragments stay registered with the activity. On reattach, the new adapter probably finds those old fragments by tag and reuses them, and they are tied to a ViewPager that no longer exists, so the new pager stays empty. The fix is to use getChildFragmentManager(). Then the pages share the box's lifecycle and get recreated along with its view. Clearing the activity manager by hand or overriding the adapter's item lookup would work around the nesting problem without fixing it.

Once the fix is in, a page can be detached while its request is still running. In InformationFragment, onError should check isAdded() before it shows a failure toast. The new test should detach and reattach the box, then check that view_pager holds a list_view that fills to 3 items.